FilterDialog's setUpDialog no longer builds, because CustomDialog now exposes its button text, positive-click handler and sheet state only through setter methods, not assignable properties. The dialog still needs to show the filter title and button label, react to the positive click, and open fully expanded.

Right now setUpDialog sets the title with setTitleDialog. It then assigns contentBtn, onClickPositive and state as if they were Kotlin properties on CustomDialog. That only compiles when Kotlin can see matching getter/setter pairs or real properties. CustomDialog's API has probably moved to plain setters, so these assignments no longer resolve. I'm switching to setContentBtn, setOnClickPositive and setState with the same values: the flight_filter_s string, the existing onClickPositive handler, and BottomSheetBehavior.STATE_EXPANDED. Nothing else in the dialog's behavior changes.

The same shift shows up in ChangeInfoDialog, where the header's title assignment becomes setTitle. So I should check for other call sites that still assign these fields as properties. A test should confirm that the filter sheet opens expanded, shows the filter button label, and fires onClickPositive when tapped.